The test base can only wait for the screen opened by the first-start welcome activity. Tests of a later start also need to wait for the screen an already-built activity opens after its delay, and read its intent. That lets them check that the welcome screen moves on to the main screen.

Right now firstStart builds a WelcomeActivity and polls with waitFor until shadowOf(welcome).getNextStartedActivity() is non-null. A one-element array carries the intent out of the lambda. That logic is locked inside firstStart. A test that builds its own WelcomeActivity, for example a later start that shows a famous line and then opens MainActivity after a delay, would have to copy the loop. The loop has a quirk: the poll itself consumes the started intent. A test that first asserts peekNextStartedActivity() is null and then waits cannot share it cleanly.

I'll pull the wait out into a static nextStarted(Activity). It polls with peekNextStartedActivity() so that waiting consumes nothing, then returns getNextStartedActivity(). firstStart becomes a call to it, and the array trick goes away. The tests that cover this are the later-start check, which should see no intent at first and then MainActivity, and the first-start tests, which should still get the MainActivity intent.